The change-password picker hard-codes bare numbers. It passes 4 and 8 to check email and phone bindings and 7 and 10 to check supported login types. It also uses the literal key "extra_type" with values 1 and 2 when it opens the next screen. Nothing in the code says what these numbers mean, and the same values are repeated in other account and login screens. A typo or a drifting value would silently show the wrong rows or open the wrong flow. These call sites should use shared, named values, and behaviour should stay exactly the same.

Today ChangePwdTypeFragment's initViews decides which rows to show from four literal calls on RastarSdkUser. It calls hadBoundAccount(4) for email and hadBoundAccount(8) for phone, then isLoginTypeSupported(7) for email/password login and isLoginTypeSupported(10) for mobile login. The click handler builds a Bundle with the key "extra_type" set to 1 for the email row and 2 for the phone row, then hands it to AccountActionFragment.newInstance. A comment explains those two values. The receiver and other screens, such as the account manager's change-email path that uses 3, have to agree on the key and the numbers. Nothing ties them together, so the real problem is scattered magic values.

I'll replace the bind and login-type numbers with named constants in SDKConstants, which other screens already import. I'll put the bundle key and its type values on AccountActionFragment itself, because that fragment owns and reads the contract. I'm keeping the Bundle and newInstance(args) shape rather than adding typed factory methods. Other callers, like the change-email path, use the same entry point, and changing the fragment API is a bigger move than naming values. The sibling screens get the same treatment, so a name always means the same number everywhere.

The main risk is a constant that doesn't equal the literal it replaces. BIND_TYPE_EMAIL must be 4, BIND_TYPE_MOBILE 8, LOGIN_TYPE_ACCOUNT_PWD 7 and LOGIN_TYPE_MOBILE 10. EXTRA_TYPE must stay "extra_type", with the email and phone change-password types at 1 and 2. Otherwise AccountActionFragment's isByEmail and address lookup will take the wrong branch. I also need to check that nothing else still reads the key by its raw string. A test should check that the email row only shows when email is bound and account/password login is supported, and the phone row likewise. It should also check that clicking each row produces a Bundle whose "extra_type" holds 1 or 2, as before.